Members can't edit their Interested In titles from their own profile. When they save a selection, the sign-in guard for that action fails with an unsupported-operation error instead of saving. The owner should be able to pick titles and save them, including an empty selection that clears the list. Guests should be asked to sign in. The saved titles should then show on the profile.

In this `SignInGuardAction` dispatch, id 6 falls into the group with 2, 3 and 20, which throws `UnsupportedOperationException` and says the id waits in another file. That other file holds the id 6 branch. It casts the argument to a `List`, runs `getClass` on it, and then takes one of three paths. When `signedIn` is false, it trims "Sign in to " and "." from the message and puts the rest on `errorState`. When `isBusy` is false, it launches `InterestedTitlesSaveTask` on the view model's scope. Otherwise it puts the message on `messageState`. I'll move that branch here unchanged, take 6 out of the throwing group, and delete the copy in the other file so the id has one handler. I'm not rewriting the logic, because the other cases here already follow the same guard pattern.

An empty list still passes `getClass` and reaches the save task, which probably clears the stored rows. That is the intended way to clear the list.

The profile route also needs work. It needs a holder for the picker's open titles, and an `editInterested` callback that is set only for the owner. Tests should cover id 6 in four situations: signed out sets "edit Interested In titles" on the error state, busy sets the message state, signed in and not busy launches the save, and an empty list is not rejected.